The reset listener's constructor uses parameter names like i, i2, volumePanelMain, gradientDrawable and view. These say nothing about the role of each argument, and the two int arguments are easy to swap. The parameters should carry meaningful names so callers and readers know which is the colour and which is the mode, with no change in behaviour.

Right now GradientMidResetListener's constructor takes (volumePanelMain, gradientDrawable, i2, view, i). It stores i into mode, i2 into color, and the others into main, drawable and label. The order of two same-typed ints whose names give no hint is exactly where a mix-up creeps in. The doc comment already describes a colour argument, but nothing ties it to i2. I will rename the parameters to match the fields: main, drawable, color, label, mode. Then each assignment reads this.x = x and the colour/mode mapping is obvious.

This is a rename only. The argument order and the field assignments stay the same, so call sites need no change. The same cleanup fits the sibling listeners (start, end, switch and toggle listeners) and their callback parameters, so the codebase stays consistent. No new behaviour needs testing. Compilation plus existing behaviour is enough, though a test could check that the long-press reset paints the given colour for a given mode.